QuoteActivity no longer lines up with the rest of the app. The drawer menu, the base-activity lookup and the market overview fragment now use other names. The screen should again rebuild the navigation drawer after logout, set the ad unit in retirement mode and wire its market fragments.

QuoteActivity does three things. After a requested logout it asks the injector for NavigationMenu and calls rebuildItems so the drawer matches the signed-out state. On every resume in retirement mode it reads the ad unit id through getInjectedInstance(AdViewState.class). In setupFragments it hands marketFragment to MarketOverviewFragment via setTileEvent. The rest of the project is probably moving the drawer to NavigationMenu2, which the new MenuItem2 already imports. The base activity probably exposes the lookup as getInstance, and the fragment now takes the view through setSectionsView. The old references would then fail to compile or would reach the wrong drawer.

I want to keep each call's meaning the same and only point it at the current names. I don't want to add adapters around the old ones. The first two lines keep their logout and retirement-mode conditions. Other activities that still call getInjectedInstance, NavigationMenu or setTileEvent need the same look. A test should confirm three things: the drawer is rebuilt after logout, the ad unit id is set on resume only in retirement mode, and the two fragments end up referencing each other.